Editing an existing customer closes the screen as soon as Save is pressed, even when the edit fails a check such as a missing required field or a duplicate email or phone. The user's input is lost and it is unclear whether anything was saved. Also, clearing or mistyping the zipcode silently keeps the old zipcode. Edit mode should behave like adding a customer, staying open until the save succeeds, and a blank or non-numeric zipcode should be stored as 0.

Right now the Save click handler, in edit mode, calls update() and then finish() unconditionally. update() probably runs the same sequence of checks as insert() (required fields, duplicate email, duplicate phone, email format) and shows a toast when one fails, but its result is thrown away, so the screen closes anyway. Insert mode already stays open when insert() returns false. I want update() to report success as a boolean, just as insert() does, and call finish() only when it is true. Edit mode still sets no result code, so callers that ignore the result are unaffected. Other callers of update() probably need a look once it returns a value.

The second problem is in the method that copies the inputs into mCustomer. Integer.parseInt on an empty or non-numeric zipcode throws, the catch block is empty, and mCustomer keeps whatever zipcode it had before. In edit mode that means clearing the field quietly keeps the stale value. Setting the zipcode to 0 in the catch makes the result predictable and consistent with how a customer file's blank zipcode is handled. I also update the class comment to match. Tests should cover three cases: an edit with a duplicate email leaves the activity open with a toast, a valid edit finishes, and an edit with the zipcode cleared or set to something like "12a4" saves 0.